When several order notifications are showing, tapping an older one opens the newest order's details instead of its own. Each notification should open the order it was posted for, so users can act on every pending order from the notification shade.

Right now the order detail PendingIntent is built with `PendingIntent.getActivity` using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are ignored. So every notification's `orderDetailIntent` resolves to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. That is why an old notification opens the latest order. FLAG_CANCEL_CURRENT would not help, because it would just kill the older notifications' intents. Putting a unique data URI on the intent would work, but using `notificationId` as the request code is simpler and follows the notification's own identity.

With that change, reposting under the same id still refreshes that notification's extras through FLAG_UPDATE_CURRENT, which is what we want. I still need to confirm that `notificationId` in this method is the same value later passed to `notify`, and that it is unique per order. A test should post two notifications for different orders, tap the first one, and check that it opens the first order's details.